The custom views used for screenshots no longer build against a single shared contract. Each one names its capture hooks differently, for example holdFor, suppressRedraw or onCaptureBegin. They also pull styleable attributes and base classes from odd, unclear names rather than the app's R and the standard AppCompat classes. The views should compile against one consistent capture interface and the normal resource and library classes, so screenshot rendering works across all of them.

ResizerView currently extends a class called r_2 and reads its attributes through StyleableAttrIds.ResizerView. It implements capture.CaptureAwareView through onCaptureBegin and prepareCapture. The sibling views each use their own names for the same idea: holdFor/renderFrame/hasClipRegion, suppressRedraw/drawWaveform/getCaptureBounds, and holdUpdates/drawCapture/getCaptureBounds. With that mismatch, ScreenshotRenderer cannot treat them uniformly. I'm defining capture.CaptureAwareView with four methods: getVisibility, setCaptureTime(long), drawForCapture(Canvas) and getWatermarkBounds(Rect). ScreenshotRenderer then imports it from capture instead of q5. Fixing the names at the interface is simpler than adapting each view separately.

For ResizerView, onCaptureBegin becomes setCaptureTime and prepareCapture becomes getWatermarkBounds. Both keep their do-nothing and return-false bodies. The superclass becomes AppCompatImageView, and attributes come from R.styleable.ResizerView in the free package. I'm assuming index 0 there is still the handle size; that needs checking against the attrs XML. ResizerView has no drawForCapture here, so I should confirm it inherits one or gains one elsewhere, or it won't compile. The layout and waterfall classes get the same R.styleable switch. A build plus a screenshot test should pin down that a watermark appears only for views returning true, which is SpectrumView.